The WebPin plugin still imports its bridge helpers from the old `bridge` package and reaches the registrar through `instance`. The bridge result helpers now live in the `app.bridge` package, and `H5PluginRegistrar` is reached directly instead of through an `instance` accessor. The plugin needs to follow these changes so it builds and keeps registering its pin actions.

Today `WebPinPluginImpl` imports `sendSuccessMessage`, `sendSuccessMessageWithData` and `sendSuccessResult` from a top-level `bridge` package. Its `onPrepare` calls `H5PluginRegistrar.instance.addActionsFromArray`. Both references are stale: the helpers now come from `app.bridge`, and the registrar is called directly. Other plugins in the same package, such as FilePluginImpl, GoSettingsImpl and NebulaPluginImpl, are being moved the same way. The fix is to point the imports at `app.bridge` and drop `.instance`. I won't add a shim or a re-export under the old package, because every caller is being updated together.

The behaviour should stay as it is. `onPrepare` still calls `super.onPrepare(filter)` and then registers exactly the names from `WebPinPlugin().actions()`. Anything the imports leave out, such as `PinCrypto`, stays untouched. I should also check that no remaining caller still uses `bridge.` or `.instance`. A useful test is one that confirms the filter ends up with the same action set as before.